For a signed-in user, home should list every event they run or take part in, each once, with running events before the others. Joining through a link should be refused, with a toast, when the event's status or guest cap forbids it, and a joined event should appear right away.

Right now CloudRepository.fetchUserEvents runs two Firestore queries on "events". The first matches adminId against the user and the second uses array-contains on participants. It joins the two results, drops duplicates by document id, and decodes each document into an EventModel through a JSONObject. On failure it logs the error and hands onError the exception message, or "Something went wrong" if there is none. FirestoreUseCase.fetch is its caller, and I'm moving that call to a top-level function in the cloud package that takes the repository as a parameter. The function's name, saveDocumentBlock, is unclear for a fetch.

Once fetch goes through that function, this member would be a second copy of the same query logic, and the two could drift apart. So I'm deleting it rather than keeping it in sync. I still need to check that nothing else calls fetchUserEvents. The replacement must keep the same contract. An event the user both administers and joined should show once, onSuccess should receive a List<EventModel>, and the error message should be the same.

A Robolectric HomeTest should pin this down. It signs in, saves events, launches MainActivity, and waits for their titles. It also checks that a joined event's participants update and that a refused link join shows its message as a toast.